On the alarm list screen, the toolbar with the add and delete icons does not behave well. When the app bar collapses, an "Alarm" title fades into the toolbar's custom view even though the collapsing bar already shows "Alarm" as its title. The add and delete icons can also be crowded out of view. The collapsing bar's title should be the only title, and the add and delete buttons should stay visible and usable, including after returning from delete mode.

Right now the action bar setup in `AlarmListFragment` inflates `actionbar_alarm_menu` as the custom view. It fills that layout's `title_toolbar` TextView with the title and makes it focusable and selected. It also sets the same title on `getExtendedActionBar()`. An offset listener on the app bar then fades `title_textview` in as the bar collapses, scaling alpha by |verticalOffset| over the total scroll range. So the toolbar ends up with its own "Alarm" text next to the collapsing bar's title. I'll drop the custom TextView handling and the unused TextView import. The listener stays, but only to fade `mSelectedCountView` for delete mode, and its comment changes to match. Whether the layout's `title_toolbar` view should be removed or hidden still needs a look.

The crowding comes from the collapsing bar's title slot. It takes whatever width the toolbar's earlier children leave, so when it sits before the custom view the icons lose their room. Rather than rebuilding the layout, I'll call `setTitleEnabled(false)` and then `setTitleEnabled(true)` right after `setCustomView`. Probably this removes the title view and re-adds it after the custom view, so it only takes what is left. This code runs again when leaving delete mode, and then the custom view is set again, so the toggle has to stay next to `setCustomView` to reorder each time.

The test should collapse the app bar without animation and idle. It should then check that the extended bar's title is "Alarm" and that the toolbar holds no "Alarm" text. After a deletion, `btn_addAlarm` and `btn_deleteAlarm` should both report a visible global rect.